The wallpaper-button refresh callback in the editor is built on cryptically named types such as i.z.c.j, p_2 and s_2, with an untyped method f(Object, Object). This makes it hard to read, and it doesn't line up with the standard Kotlin function interfaces the rest of the app is moving to. It should use the standard Kotlin lambda, function and Unit types, and its callback method should take typed parameters. Its behaviour stays the same: ignore both arguments and refresh the held fragment's wallpaper button.

Today WallpaperButtonUpdater extends j and implements p_2<Integer, Integer, s_2>. Its f(Object, Object) ignores both arguments. It reads setWallpaperButton from the fragment's EditorBinding and calls EditorFragment.updateWallpaperButton with the inverse of or1.J3(button), then returns s_2.a. Those names are unclear, and the untyped f hides the real contract. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit in IntervalSelectedCallback, ApplyDeviceLambda and ApplyChoiceLambda, so this class should follow that form.

I'll swap the base class to Lambda<Unit> and the interface to Function2<Integer, Integer, Unit>. I'll rename f to invoke with Integer parameters and return Unit.INSTANCE. The body stays untouched, including the XOR with true and the or1 call, whose meaning is unclear. I'm keeping that call rather than guessing a replacement.

Callers that hand this object to code expecting the old p_2 type probably need a look so they accept Function2 instead. A test should check that invoking with any two integers calls updateWallpaperButton with the negation of or1.J3 and returns Unit.INSTANCE.